The fake-drag-past-the-edge gesture for ViewPager tests lives as a private helper in one test class, while another test class repeats the same drag loop inline. Both test classes should share one drag helper, so the gesture behaves the same everywhere and can be maintained in one place.

Right now MainActivityJobsTest holds a private static dragPastEdge(ViewPager, int). It begins a fake drag, calls fakeDragBy(direction * 40) five times, ends the drag and then calls idle(). AppRulesTest writes out the same begin, five fakeDragBy(-40) calls, end and idle by hand. Both classes extend AppTestSupport. That base class already holds shared helpers such as idle() and drawerOpen(), so it is the natural place for this one. I'll move the method there as a protected static with the same body and javadoc, and add the ViewPager import. I'd rather not copy it again or build a separate utility class, since the base class already plays that role.

Next, MainActivityJobsTest loses its private copy and relies on the inherited one. AppRulesTest replaces its inline loop with dragPastEdge(pager, -1), which does exactly the same thing. The test should still show that the pager moves from item 2 to item 0.